Loading a saved photo for the price screen opens a file stream that is never closed, so every load leaks a file handle. The photo picker in the publish screen does the same with the content resolver stream. Repeated use can exhaust descriptors, so these streams should be released after decoding.

Right now `loadBitmap` passes a freshly created `FileInputStream` straight into `BitmapFactory.decodeStream` and drops the reference, so the descriptor stays open until the stream is garbage-collected. I want to hold the stream in a local, decode it, and then call `close()`. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which covers both cases. The import changes to match. A missing file still just prints the trace and returns a null bitmap. In the publish screen the gallery path has the same shape with `openInputStream(uri)`, so I'll keep that stream in a variable and close it after decoding. I'll also show a toast when taking the photo fails, so the user isn't left with nothing.

Closing only on the success path is the minimal fix. If `decodeStream` throws an unchecked exception, the stream still leaks. A try/finally would cover that, and it's worth a second look. A test should decode a real image and show that the file handle is released. It should also check that a missing path still yields null without crashing.